Icon alt text and captions show up double-escaped in the generated rich-text HTML. A caption such as "Tom & Jerry" renders with a literal "&amp;" in the tooltip. Config values arrive HTML-encoded and are escaped again on output. Alt and title should show the text the author actually wrote.

Right now the icon converter takes "alttext" and "caption" from getSingleConfigValue and puts them straight into iconAttributeMap as "alt" and "title". The existing comment says escaping happens in getAttributeString. The config values are HTML-encoded display values, so they get encoded twice: an ampersand comes out as "&amp;amp;". The link converter has the same problem with uri and label and needs the same treatment. The fix is to decode each value at the point it is read, using StringEscapeUtils.unescapeHtml. That keeps getAttributeString as the one place where output is escaped. Stripping escaping from the builder would affect every other attribute it writes.

unescapeHtml probably returns null for null input, so the existing isNullOrEmpty guard still skips missing values. I'll update the comment to say why the decode is there. A test should check that an encoded caption containing "&" or "<" comes out escaped exactly once in the title attribute.